Both versions of the share screen, ShareScreenV1 and ShareScreenV2, carry the same hand-written lifecycle observer. It skips the first resume, and on every later resume it reloads the workout and its story, for example after the user comes back from the share sheet or the photo picker. The two copies can drift apart. Fixes to the resume handling then land in only one screen. The "return to screen" behaviour should exist once and be shared by both screens, with each screen keeping its own reaction and with no change in user-visible behaviour.

Right now ShareScreenV1 takes LocalLifecycleOwner.current. In a DisposableEffect keyed on that owner it registers a LifecycleEventObserver. The observer ignores every event except ON_RESUME and uses a local resumed flag to drop the first resume, because that one is just the screen starting. On later resumes it launches refreshShareContentUseCase.refreshContent in the owner's lifecycleScope and passes the story from viewModel.getStoryForShare(). The observer is removed in onDispose. ShareScreenV2 has the same structure. On a return it first fires viewModel.onEvent(Resume) to free the share button, then refreshes. Only the reaction differs between the two screens, so the plumbing is duplicated.

I'll move the plumbing into one internal composable, OnReturnToScreen, placed next to ShareScreenV2. It takes a LifecycleOwner.() -> Unit callback. I considered passing a plain lambda. The receiver form is better because callers can still write lifecycleScope.launch exactly as they do today, and the scope stays the observer's owner rather than something captured from composition. The helper keeps the DisposableEffect keying on the owner, and because the resumed flag lives inside the effect, a new lifecycle owner starts fresh with its first resume skipped. The doc comment carries over the explanation about the share sheet and photo picker, and each screen keeps a short comment saying what its own return does.

In ShareScreenV1 I replace the whole block with a call to OnReturnToScreen and drop the DisposableEffect, Lifecycle, LifecycleEventObserver and LocalLifecycleOwner imports. ShareScreenV2 needs a LifecycleOwner import. Its existing lifecycle imports remain, since the helper now lives in that file. A test should pin down three things: the first ON_RESUME does not trigger a refresh, each later ON_RESUME triggers exactly one, and after disposal no further callbacks arrive.